In MSpaceEasy, the private helper that the import loop calls to decide whether to add a molecule to a new cell is named moleculeCount, but it actually sums components across every cell of the graphic scene. The misleading name hides what the multi-cell decision depends on. It should be renamed to match its meaning, with loading behaviour unchanged.

The helper loops over graphicScene.getCellCount() and adds up getCell(i).getComponentCount(). It does not count molecules. The import loop reads from the importer until it has max entries or read() returns null. It passes multiCell && moleculeCount() > 0 to addMoleculeWithoutChange, so a new cell is requested only when some component already exists. That works, but the name suggests a count of molecules. If a cell ever holds something other than a molecule, a reader could misread the condition. I'd rather rename the helper to componentCount than change what it sums, because summing components is what the condition needs.

This is a pure rename with no behaviour change. The only caller in this file is the import loop, and the helper is private, so no other file can use the old name. A test could import several molecules with multiCell on and off. With it on, the first goes into the existing cell and later ones go into new cells, exactly as before.